The effect image button can't be created in practice. Its only constructor takes no context and passes null to the platform ImageButton, and it never sets up the touch color effect. It should be buildable from a context and optional XML attributes, like the effect button. Pressing it should tint the image, and the helpers/widgets test should check that.

Right now EffectImageButton has a protected no-argument constructor that calls super(null). An ImageButton with a null Context won't work, and nothing assigns `effect`, so the touch handler that delegates to effect.handleTouch has nothing to call. I'll change the constructor to take a Context and an AttributeSet, pass both to super, and build the EffectColorOnTouch from `this` and the attrs. That probably matches how EffectButton is set up, and it lets XML inflation supply attributes. I'm keeping the constructor protected, so the test has to make an anonymous subclass. Any existing callers of the old constructor still need to be checked.

In HelpersAndWidgetsTest I'll construct one with the application context and null attrs, which also covers the no-attributes case. Then I'll dispatch an ACTION_DOWN and assert that the image's getColorFilter() is non-null. Unlike the EffectButton checks, this reads the image view's own filter, not the background's.